In the forecast binding, the assignments meant to fill the `municipalityText` and `tempText` view fields actually write to the constructor parameters of the same name. The final fields are therefore never assigned, and `weatherIcon` is never set either. The binding's view fields should point at its views.

The constructor takes `weatherIcon`, `municipalityText` and `tempText` as parameters, and these shadow the fields of the same name. So `municipalityText = titleView` and `tempText = subtitleView` only reassign local parameters. The two final fields never get a value, which the compiler should reject as not definitely assigned. `weatherIcon` is a non-final public field that is never written in this class, so it probably stays null. The fix is to qualify the assignments with `this`. I also make `weatherIcon` final and set it from `iconView`, the way the other two fields take `titleView` and `subtitleView`.

I keep `titleView`, `subtitleView` and `iconView` as the sources instead of renaming the parameters. That follows the constructor's current intent. It assumes the superclass stores the passed views under those names, which I still need to check. The same shadowing mistake appears in a sibling binding class, `ActionButtonBinding2`, where `progress = mProgress` writes to the parameter, so it needs the same treatment. A test should build the binding and confirm that each field is non-null and is the same instance as the view passed in.